The redemption SDK crashes during setup on devices where the app lacks the phone-state permission, because reading the device ID throws. The SDK should carry on with the other identifiers in that case. Engagement reports should also go to the https form of the default server address. Each report should release its HTTP connections when it finishes, so repeated reports do not pile up open connections.

Right now `telephonyManager.getDeviceId()` is called whenever the manager is non-null. Without the phone-state permission, that call throws a `SecurityException`, and the exception escapes the identifier setup. I'll wrap only that read in a try/catch for `SecurityException` and leave `IMEI` at its previous value. The serial number lookup and Android_ID that follow then still run and serve as the identifiers. I'm catching the narrow exception rather than checking the permission up front. That matches how the other device-ID readers in the project are being handled, and it also covers cases where the manager refuses for other reasons. Separately, the default for `appredeem.server.url` changes from an http to an https address. Anyone who sets that property still gets their own value.

In the reporting thread, the `DefaultHttpClient` is built inside the try and then dropped without being shut down. I'll declare it before the try so it stays in scope, and call `client.getConnectionManager().shutdown()` after the response handling. I still need to confirm that the catch block doesn't return early, because the shutdown would be skipped on that path. Tests should cover three things. Setup with the permission missing must not throw. When the property is unset, the request URL must start with https. The connection manager must be shut down after a report.